The test host answers runtime permission prompts in three places: the notification prompt, the Bluetooth gateway pairing flow and the picture picker. Only the notification path clears the activity's in-progress permission-request flag before it delivers the result. The other two leave the activity believing a request is still pending. A later permission request from the same activity can then be treated as a duplicate. It should be handled like a real user tapping "Allow". Every simulated grant should behave the same way and match what Android does, so a flow that asks for permissions more than once can still be tested.

Today three code paths simulate a user allowing a permission request. Each grants the requested permissions on the shadow application, calls onRequestPermissionsResult with an all-zero int array (PERMISSION_GRANTED is 0) and then runs settle(). Only the POST_NOTIFICATIONS path also sets Activity's private mHasCurrentPermissionsRequest field to false through ReflectionHelpers. The Bluetooth path, which builds a separate granted array, and the pick path both skip that step. On a real device the framework resets that flag when it delivers the result. Without the reset, the activity probably still thinks a request is outstanding, and a second requestPermissions call is likely ignored or reported as failing. So a flow that asks first for Bluetooth and later for notifications, or picks two pictures, can go wrong in the test for reasons a real device would never show.

I could copy the reflection line into the two other places. But the three blocks have already drifted apart, and that drift caused this bug. So I'll move the whole "user taps Allow" sequence into one private helper, allow(activity, asked): grant, clear the flag, deliver the result, settle. All three callers will use it. Each keeps its own guard. The notification path still checks that POST_NOTIFICATIONS is among the requested permissions and not yet granted. The Bluetooth path still acts on any non-null request. The pick path still checks only requestedPermissions[0]. Keeping the guards exactly as they are means the change only adds the missing flag reset and changes nothing else.

There are edge cases to keep in mind. The helper gets its argument from getLastRequestedPermission, which may return an older request that has already been answered. In the Bluetooth path there is no granted-check, so calling allow again just re-grants, re-delivers the result and sets the flag false again. That looks harmless, but the duplicate callback is worth a look. The helper throws Exception because settle() does, and the callers already declare that. The reflection on the field name depends on the Android framework jar Robolectric loads. If that name changes, all three paths now fail together instead of just one, which I'd rather have.

A test should drive an activity through two separate permission requests, for example Bluetooth pairing followed by the notification prompt. It should check that the second request reaches onRequestPermissionsResult. It should also check that mHasCurrentPermissionsRequest is false after each simulated grant in the pick and Bluetooth flows.